Date helpers are being consolidated into a single DateUtils2, and the "current month" button in My Schedule still imports the old `dates.DateUtils2` for its YearMonth conversion. The listener needs to stop depending on it while scrolling the calendar to the same month.

When the current-month control is clicked, CurrentMonthClickListener reads activity.calendarMonth and passes DateUtils2.toYearMonth(calendarMonth.yearMonth) to binding.calendarView.scrollToMonth. That helper comes from the `dates` package, which is going away as the date utilities are merged. Sibling code like MonthChangeAction is dropping its helper calls for plain java.time, so I'll do the same rather than pull in the consolidated DateUtils2 for a one-line conversion.

The key risk is keeping the same target month. I need to check what toYearMonth actually did with the yearMonth value. If it shifted the month by one, for example to convert from a zero-based month, then calendarMonth.yearMonth.plusMonths(1L) reproduces that, and YearMonth handles the December-to-January year rollover. If it did not shift, the offset would be wrong. A test should click the control for a mid-year month and for December and check that scrollToMonth receives the same month as before.